Several names and comments in the app no longer say what the code does. The clearest case is swiping a map row in the main screen's map list: the handler's comment says the swipe makes that map the default, but the view-model method it calls deletes the map's file and rebuilds the list. Anyone reading the activity gets the wrong idea of what a swipe does. I want names, comments and small idioms across the main screen, its view model, the map list and the positioning classes to match the real behaviour. Nothing the user sees should change.

The swipe callback in the map list calls `setDefaultMap` on the view model, and its comment says the swipe only makes the map the default. But `setDefaultMap` deletes the file at the map's path through `MapFiles.deleteFile` and then calls `refreshMaps`. So a swipe removes the map for good. The method name and the comment both hide that. Swipe-to-remove is a normal list gesture and the method's own comment says it deletes, so I'm keeping the behaviour. I'll rename the method after what it does, update the caller, and rewrite the comment to say the file is deleted and the list and selection are rebuilt.

There's an edge case to keep in mind. If the swiped map is the selected one, `refreshMaps` looks up the stored name with `findMapByName`. That probably now returns null, so selection falls back to the first listed map, or to null if the list is empty. Selection is set before the list. A test should pin this down: swiping a row removes its file, the list refreshes without it, and selection falls back as described.

The rest is the same kind of cleanup. In the activity, `currentMap().value` is cast to `IndoorMap?` in three places. The getter is probably already typed for `IndoorMap`, so the safe-call chains can drop the cast and stay null-tolerant; I should confirm its declared type first. `transition2` becomes `transition`. The visibility check uses `===` on an `Int`, which for a primitive type is the same as `==`; structural `==` is what's meant. In the view model, the `MapImageLoader` field is named `mapSelector` but the getter is `getAdPresenter`, so the field takes the getter's name. I'll also inline the needless locals `mapListHolder` and `store`.

Elsewhere, `MapListAdapter` passes raw 8 and 0 to `setVisibility`; these become `View.GONE` and `View.VISIBLE`, and its redundant `findViewById` casts go. `IPLocation`'s `ACCURACY` is passed as the minimum update distance, so it becomes `MIN_DISTANCE`, and the `locGPS` locals that hold network and passive fixes become `location`. In the `IPBluetooth` permission callback, the `result` alias for `granted` goes. In `AboutActivity`, `titleSpans` holds URL spans and becomes `urlSpans`. The `IPConnection` constructor parameter takes the field's name, so the assignment needs `this.`. Apart from the swipe behaviour now being stated plainly, none of this should change what the app does.